Every clue-screen test class repeats the same setup and teardown: start a local server, log in a level-1 agent, and close the server afterwards. The clue tab test does this too. This setup should live in one place, so the tests stay consistent and a change to the login or server handling is made only once.

Today ClueTabTest holds its own LocalServer field. Its @Before setUp starts the server, calls Clues.login("1"), queues the customer_list_3.0.php answer and builds MainActivity, and an @After tearDown closes the server. The other clue tests carry the same server and login boilerplate. I am moving that into a shared abstract base in the clue package that owns the server and app fields and does setUp and tearDown. ClueTabTest is probably in that same package, so it can see the package-private base and its server field.

The catch is the method name. If ClueTabTest keeps a @Before called setUp, it overrides the base method, and JUnit runs only the override. The server would then never be created, and login would not happen. So I rename it to openMain, which only answers the list and opens MainActivity. JUnit 4 runs a superclass @Before before the subclass's, so the server exists and the agent is logged in before the answer is queued. The tearDown and the After import go, since the base closes the server. The existing tests should pass unchanged.